The permission-request continuation still uses the old requester type, storage lookup and asked-permissions store, while the rest of the permissions code has moved to the new `ui.PermissionRequester`, the `PermissionsStorage` scope and a typed `Lookup<ProjectLocalStorage>`. The continuation should record asked permissions in the same storage that `ConcretePermissionManager` reads, so that `getPermissions()` reports every permission that was asked.

Right now `RequestPermissionsContinuation` imports `PermissionRequester` from `app.requests`. It gets local storage by calling `Lookup.resolve(manager.storage)` and casting the result to `ProjectLocalStorage`. It reads and writes through `AskedPermissionsStore(lorroRenStorage(...))`. The manager has changed: its `storage` is now a typed `Lookup<ProjectLocalStorage>`, and it reads asked permissions from `PermissionsStorage(storage.resolve().valueCache.lorroRenStorage())`. `RequestHelpers.request` also takes a `ui.PermissionRequester`. If the continuation keeps its old path, it probably writes to a different store or fails to compile. Then `getPermissions()` would not see the permissions that were just asked.

I'll have the continuation resolve storage the same way the manager does and go through `PermissionsStorage` for both the read and the write. I'll call `askedPermissions.set(...)` for the write; whether that setter form matches how `PropertyDelegate` is defined still needs a check. The merge logic does not change: take the union with the stored set, so duplicates collapse.

A test should request permissions twice with overlapping sets. It should then check that `getPermissions()` returns the union of both sets.